The list adapter that builds each tune row calls Android APIs with bare literal values. It passes the string "layout_inflater" to get the inflater service and uses 8 and 0 for view visibility. Comments are needed to explain what 8 means, and anyone reading the expand/collapse logic for the download panel has to recall which number is which. I'd like these calls to use Android's named constants, so the code reads on its own terms and matches the other listeners being tidied the same way. Behaviour should not change at all.

In getView, when a row is first inflated, TuneAdapter gets the LayoutInflater by passing the literal string "layout_inflater" to getSystemService. It hides the gift icon with setVisibility(8), and a comment explains that 8 is View.GONE. Later, when binding, it shows or hides downloadLayout with 0 or 8, depending on whether selectedPosition equals position and is not -1. The logic is correct. The problem is only that it is opaque: every reader has to translate the magic numbers.

I'll swap in Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. These constants have exactly the values the literals had, so compiled behaviour is identical. I considered LayoutInflater.from(context), but that changes the call shape, and it isn't needed for this cleanup. The same goes for reworking the selection condition: it stays as it is, because the only goal is readability. The gift-icon comment loses its "8 is View.GONE" explanation and keeps only the intent, that the icon is hidden on every row. Context and View are presumably already imported, since the adapter uses context and View-typed fields, but I should confirm that so the file compiles. Other listeners get the matching treatment: Toast.LENGTH_LONG and LENGTH_SHORT, and AudioManager.STREAM_MUSIC with its import.

There is no behaviour to regress, so a build plus a quick check on screen is enough. The gift icon should stay hidden on every row. Only the selected row should show its download panel, and a recycled view should not keep a stale panel from an earlier row.